When a user stat is saved, it is marked clean and returned as saved before the transaction commits. If the commit fails, the stat is treated as persisted and never retried, so the change is silently lost. A stat should only count as saved once its write is actually committed.

In UserStatsDAOMySql.save, after the update-or-insert the code logs "Saved stat", calls data.setDirty(false), assigns savedData = data, and only then calls conn.commit(). When commit throws a SQLException, the catch block logs it, but the object has already been flagged clean and savedData is already set. The caller gets the stat back as if it were written, and since save skips stats that are not dirty, later saves never retry it. The fix is to commit first and only then log, clear the dirty flag and set savedData. A failed commit then leaves the stat dirty, returns null as documented, and lets the next save try again.

I'm not changing the rollback or connection handling in the finally block, so whatever it does now still applies. The javadoc should say "committed" instead of "written". A test should make commit throw and check three things: save returns null, the stat stays dirty, and a later save with a working commit writes it and clears the flag.